These hand-written mutable proto classes depend on details of MutableMessage that are about to change. Each one marks its internalMutableDefault() with @Override. Each one also reaches the static name-based lookup through inherited, unqualified access. If MutableMessage stops declaring the overridable no-arg hook, or changes how that static helper is inherited, these classes stop compiling. They should keep building and keep resolving their mutable defaults the same way.

In RpcConfigurationProto, three classes each declare a protected internalMutableDefault() marked @Override. They are Constraint.Softness, Constraint and RPCConfiguration, and each method returns MutableDefaultLoader.get(). Inside each MutableDefaultLoader, a static initializer calls internalMutableDefault with the class's binary name, for example "...RpcConfigurationProto$Constraint". That call is unqualified, so it only compiles because the static overload is inherited from the enclosing message's superclass. Other classes do the same thing in slightly different ways, such as Geo.internalMutableDefault(...) or PaymentsResource.internalMutableDefault(...). The planned MutableMessage change will probably remove or reshape the no-arg hook. Once that happens, @Override becomes a compile error. The unqualified or subclass-qualified static call also relies on member lookup through the message class, which is fragile: the nested loader first finds the enclosing class's own no-arg method of the same name.

I will drop @Override and keep the no-arg methods as plain protected methods, so whatever still calls them behaves as before. I will call the static lookup explicitly as com.google.protobuf.MutableMessage.internalMutableDefault(...). I use the fully qualified name because this file spells out com.google.protobuf types rather than importing them. Qualifying the call through the declaring type is better than renaming or adding a local helper: it is unambiguous and leaves each name string untouched. The RuntimeException catch stays as it is. The same edit has to go into every sibling mutable class. A test should check that each MutableDefaultLoader still produces the expected default instance for its name string, and that a lookup failure still comes back as the caught exception.